The package pool screen keeps its view binding and view model in ways that ignore the fragment lifecycle. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the old view hierarchy stays referenced and no new one is inflated. The view model is also a plain object that is never properly cleared. The screen should work across view recreation without holding on to stale views, and its view model should follow the fragment's lifecycle.

Right now PackagePoolFragment creates its binding through a lazy delegate from layoutInflater. The binding is built once per fragment instance, so a second onCreateView hands back the same root that was already detached, and the dead views stay alive as long as the fragment does. The view model is built with PackageViewModel(), so it never goes into a view model store and onCleared is probably never called. Whatever it registers, likely on EventBus like its siblings, can leak.

I'll use the nullable backing field with a non-null getter. Inflation moves into onCreateView, and the field is nulled in onDestroyView. The adapter is a lazy field that outlives the view, so I'll also detach it from recyclerView before dropping the binding. The view model comes from ViewModelProvider(this) so it gets cleared when the fragment is destroyed. The same pattern applies to GifFragment, KeyboardFragment, SettingsFragment, ToolFragment and CustomPoolActivity. Any binding access after onDestroyView will now throw, so setupUI and event handlers need a check. A test should recreate the view and assert that a fresh root is inflated. It should also check that the view model instance is the one the provider returns.